In the moment editor, the astronomical clock misbehaves when its cursor is dragged to the right past the edge of the view. This is worst after the window has resized the clock between frames. The saved moment can end up on the wrong side of the day, or with a shift beyond the allowed range. Dragging past either edge should keep the cursor pinned at that edge. The stored moment should stay on the sunset side, with a shift no larger than 120. A moment saved from a careless drag should never go out of range.

In AstronomicalClockView, the scroll handler copies e2.getX() straight into cursorX whenever the current cursorX is between 0 and getWidth(). So one move that overshoots leaves cursorX beyond the view, and convertXToMinutes turns that into minutes nobody intended. The same guard then refuses every later move, so the cursor stays stuck there. Clamping the new x to the 0..getWidth() range fixes both problems, and nothing else needs to change in the scroll handler.

The resize adds a second problem. prepareGraphicsItems builds bezierPath, bezierSunPath, dashPath and yValues only once, from the width at the first draw. onSizeChanged resets cursorX, cursorY and cursorYPosition but leaves alreadyInitialize set, so the curve data keeps the old width. That stale data probably feeds isSunrise and the shift. I'll clear alreadyInitialize in onSizeChanged so the next draw rebuilds everything. That rebuild must reset the paths and clear yValues first, or the new points pile onto the old ones.

cursorMove recomputes currentMinutes only when onCursorMoveListener is set, yet the tap handler relies on that value. I'll compute it on every move and update the comment there. While I'm in the formatter, I'll also make 12-hour time correct: hour 12 reads pm, and hours 0 and 12 print as 12.

The test in ProgramJobsTest should reproduce the failure closely. It sets up a site with a shutter and a light, opens a new moment, turns on the astronomical clock and opens its cell. It draws the clock once, doubles the clock's width and draws it again. It then drags from an eighth of the width to an eighth of the width plus 100 pixels past the right edge in ten moves, lifts, draws again and idles. The test asserts that the edited moment is not sunrise and that its shift is at most 120, with the shift in the failure message.